The translate page forgets the chosen language pair when its view is rebuilt, for example after a screen rotation. Once the activity is recreated, a new translation no longer uses the pair the user picked (for example Japanese to English). The pair should survive recreation, so the user does not have to pick it again mid-task.

The test currently builds a FragmentContainActivity through Robolectric, takes the activity from setup() straight away, and keeps only the TranslateFragment. It drops the ActivityController, so the test has no way to drive a configuration change. The only check is that translating an empty string shows "翻译失败". Nothing confirms that the chosen pair survives the fragment being rebuilt. Most likely the fragment holds the pair in view-bound state that is re-initialised when it is recreated. The real fix belongs in the fragment or its state holder and still needs a look. Here I only pin the behaviour down.

I keep the ActivityController as a lateinit field and get the fragment through controller.get().v(). After the existing failure check, I call controller.recreate(). Since v() may refer to the old instance, I take the new fragment from supportFragmentManager.fragments.first(). I idle the looper, translate "こんにちは", idle again, and assert that binding.tvTranslate shows "[ja→en] こんにちは". This proves the pair from before recreation is still in use. The test has to reach binding, so it must be visible to the test. The related VIP page test moves to a retained controller in the same way, so it can destroy the activity there.